When a document's feature has no entry in the strength map (for example after pruning), the classifier quietly skips it and nothing records it. Such features should be counted as missing unique features, so the missing-feature statistics reflect how many of a document's features the model had no entry for.

In the feature loop, a null wordCount means the key is absent from the map. If the classifier is not pruned and the document is not positive, the code logs a complaint about possible misuse of leave-one-out. In every case it then continues to the next feature. The skip leaves no trace, so any missingUnique statistic undercounts exactly the features the model has no entry for, which are the ones most worth measuring after pruning.

I will increment missingUnique just before the continue, outside the pruned and positive checks, so every absent key is counted whether it is expected from pruning or logged as suspicious. Putting it inside the logging branch would miss the pruned case. I will also reword the comment to say the feature is counted as missing rather than skipped. A test should check that a pruned classifier scoring a document with dropped features reports each absent unique feature once in missingUnique.